When a user swipes away from a live room and then back to it, the page built again for that room acts twice. A chat line the user says appears twice, and tapping a gift pays for it twice. Returning to a room should behave just like the first visit: each line shows once and each gift is paid once.

LiveConventionalFragment registers its bus and LiveData observers with the fragment itself as owner. These are the sticky ROOM_UPDATE_LIVE_DATA and GIFT_CHANGE_SPEEDY_LIST subscriptions, the liveMsgObserver feed, commonVm.liveContributorList, and everything that goes through whileShown, including gift_click_key. When the pager drops a room page's view and later makes it again, the fragment instance can survive, so the view setup runs a second time. Each observer is then added once more, because the fragment's lifecycle never reached destroyed and the old ones stay attached. That is probably why one gift tap reaches sendGift twice and one chat batch is added twice.

I am tying every one of these observers to viewLifecycleOwner. They are then removed with the view and added fresh with the new one. I am not deduplicating inside the handlers, because the real fault is the registration scope. The isResumed guards stay as they are, since a page swiped past still keeps its view.

The test goes 0 → 1 → 0 and then sends one line and one gift. It waits until the message, the diamond change and the chat have all arrived, then idles a while longer so that any duplicate has time to appear. It asserts the line shows exactly once and the balance is 99 after starting at 100.